The slope helpers in BasicMath are swapped. getSlop returns run over rise and getSlopinv returns rise over run. As a result, isHorizontal reports a vertical segment as horizontal and isVertical does the reverse. Any geometry built on these helpers misclassifies lines, so the slope methods need to return the standard values.

Right now getSlop computes (p1.x - p2.x)/(p1.y - p2.y), which is the inverse slope, and getSlopinv computes the ordinary dy/dx. The comments say isHorizontal relies on getSlop and isVertical on getSlopinv, probably by checking for zero, so the swap inverts both predicates. For (0,0) to (0,100), dx is 0, getSlop gives 0, and isHorizontal wrongly says true. The existing test encodes exactly this wrong behaviour. The fix is to exchange the two formulas rather than swap what the predicates call, so each name means what it says. Because both operands are cast to double, a zero denominator yields Infinity rather than throwing. The identical-points guard still returns 0.0 in both methods, so a degenerate segment stays both horizontal and vertical.

The test has to change with the code. It should check getSlop((0,0),(100,50)) is 0.5 and getSlopinv is 2.0, a distinction the symmetric (2,2) case cannot catch. It should also check that (100,0) is horizontal and not vertical, and that (0,100) is vertical. Other callers of getSlop and getSlopinv probably depend on the old values and still need a look.